Navigation and presenter binding in the skill screens go through calls like `b_2.a(ctx).b(...)`, `b_2.a(ctx).c(...)` and `b_2.b(ctx).a(this)`. Those names say nothing about which screen opens or what is being bound. It is hard to tell at a glance where a tap leads, for example from the skill-classify list, and easy to call the wrong overload. I want these call sites to state their intent plainly, with the same behaviour as today.

In the skill-classify presenter, tapping a skill cell with `mode == 100` calls `b_2.a(getContext()).b(summary)`. In any other mode the presenter branches on `getAuditStatus()`. A status of 0 goes to `.c(summary)`, a status of 2 goes to `.a(summary)`, and any other status goes to `.d(summary)` with a `d_2<SuccessResult>` callback, where only success closes the screen. `onCreate` binds the presenter with `b_2.b(getContext()).a(this)` after injection and before `setupRecyclerView`/`loadItems`. The meaning of each letter can only be read off the other presenters, such as the auditing, refuse and apply screens, and the same entry point mixes routing and binding. So I am splitting the two roles apart: a navigator with named methods for routing (`openSkillList`, `openSkillAuditing`, `openSkillRefuse`, `openSkillApply` with `setCallback`), and a separate binder for the presenter. I am not adding a wrapper around `b_2`, because that would keep the confusing entry point alive.

The mapping has to match the current one exactly. Status 0 must still open the auditing screen and status 2 the refuse screen, and every other status must still open apply with the callback. The order of the calls in `onCreate` stays the same. Every other caller of `b_2` and `com.jude.a.b_2` also needs updating in the same way, including the banner shortcuts, wallet, detail and apply screens and the unbind call after submit. I still need to check the files that are not open yet. A test should pin down which route each audit status and the mode-100 path open, and that the apply callback still closes the screen only on success.